Right now the SDK builds its diagnostic and status reports, such as error codes like -1017, -1018, -1019, -1020, -1010 and -1050 and the "绑定成功" bind notice, through a helper that is separate from the one used for request and URL parameters. Two utility classes now cover overlapping jobs, and callers across WSManager, WebSocketClientImpl, QFPushManager, CrashHandler and PushControlerIml are split between them. The wanted outcome is one helper that builds all of these payloads, so there is a single place to maintain. The codes, messages and delivery paths must stay exactly as they are.

Today WSManager reports its problems through BuildSendDataUtils.getCommonInfo, given an error code and a Chinese message. This covers an empty KEY or APP_TYPE (-1017 in the bind path, -1019 in the token path), bad bind fields (-1018, or -1019 in the token path), a createWebSocket exception (-1020), and in the token-fetch callback an empty token (-1010) or a null mhandler (-1050). Each result goes to LogUtils.showLogInfo under "PSDK_LOG", to MessageHandleManger.handleOtherMessage, or to both. Other classes already use BuildParamsUtil for parameter building, for example getAddressUrlPrams in WebSocketClientImpl. So two helpers do closely related jobs.

The plan is to make BuildParamsUtil the single builder. It will hold getCommonInfo, and also getCloseInfo and getExceptionInfo, which PushControlerIml uses. Every call site then points at it. In this file the work is mechanical: each BuildSendDataUtils.getCommonInfo call becomes BuildParamsUtil.getCommonInfo with the same arguments. The codes, the message text and the places where the result goes all stay the same. That includes the -1010 case, which still appends failure to the returned string, and the -1019 bind-info branch, which still only logs and does not call handleOtherMessage. I also need to check the imports at the top of WSManager. If BuildSendDataUtils is no longer used here, its import has to go, and BuildParamsUtil has to be imported if it lives in a different package.

I could keep BuildSendDataUtils and have its methods forward to BuildParamsUtil, but then two names would stay in use for the same thing, which defeats the goal. Moving every caller at once is cleaner. The catch is that all the affected files have to change together: CrashHandler, WebSocketClientImpl, QFPushManager and PushControlerIml.

The moved methods must build strings exactly as before, because whatever consumes handleOtherMessage probably parses them. I still need to check whether BuildSendDataUtils can be deleted outright. PushControlerIml still calls BuildSendDataUtils.getOnceKeepAliveData in sendOtherInfo, and that has to be either moved as well or left in place deliberately. In the same area, getAddressUrlPrams now returns Map<String, Object> and WebSocketClientImpl's local variable is being updated to match. Any other callers of that method, and the code that turns the map into a URL, need a look so that non-String values are still turned into strings correctly.

For testing, a unit test on BuildParamsUtil.getCommonInfo should pin its output for a known code and message, compared with what the old helper produced. Equivalent checks are needed for getCloseInfo and getExceptionInfo. A check on WSManager's guard paths, with an empty KEY, should confirm that handleOtherMessage still receives the -1017 payload. A plain compile of the whole module will catch any call site that was missed.